The click handler that opens a downloaded PDF is hard to read. It builds its viewer intent with raw numeric flag values, so nobody can tell what it asks Android for. It also copies the activity into a pointless local alias. Please make the intent flags and the activity usage self-explanatory without changing how the PDF opens or how failures are reported.

Right now onClick in OpenPdfClickListener gets a content Uri from FileProvider.getUriForFile, builds an ACTION_VIEW intent with type "application/pdf", and launches it through a chooser titled "Seleccione aplicación". It calls addFlags(268435456) and addFlags(1). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant is what lets the chosen viewer open the provider Uri, so anyone editing this later needs to see it by name. The method also copies the field `activity` into a local `activity2` and uses it in both the happy path and the catch block. That adds nothing, since it is the same reference.

I'll swap the literals for the named Intent constants. Because the values are identical, behavior stays the same. I'll also drop the alias and use `activity` directly for startActivity and showMessageDialog. The try/catch, the message text, and the unconditional alertDialog.dismiss() stay as they are. This matches the renaming cleanup going on in the fragments, such as the varN locals in CalnoDexFragment. A test could check that the launched chooser wraps an intent with both flags set and the PDF MIME type, and that any exception still shows the dialog and dismisses the alert.